Converting text-frame insets from document units to pixels goes through several slightly different helpers across the editor: toPixels, toPixel and convert. The results can disagree, so frames may render or measure inconsistently. All inset conversions should follow one dialog-consistent rule so bounds line up everywhere.

In DocumentViewUtils, the code that builds a text frame's bounds pads the height by a DPI-adjusted amount. It then shrinks the rectangle by the frame's four insets, each converted with MathUtil.toPixels. Elsewhere the same kind of value goes through MathUtil.toPixel or MathUtil.convert, and SelectionUtil turns pixels back into points with MathUtil.toPoints. Having several parallel helpers for one unit conversion invites drift, and each call site ends up trusting its own version.

I am switching this spot to DlgUtility.toPixels, the same helper the sibling changes in SelectionUtil, TextContent, SelectionEvent and the table-style writer now use. The bounds arithmetic stays as it is. Only the conversion source changes. Any file that uses the new helper needs its import, and I still need to check the remaining MathUtil inset calls. A test should pin down that the x and y shift by left and top and that the width and height shrink by the inset sums. It should also check that the result matches what TextContent computes for the same insets.